This class, along with several others across the project, calls null-check and equality helpers through a `NullChecks` class. That class appears to be incomplete or inconsistent: other files call it with different method names for the same checks. As a result, the code probably does not compile or link reliably.

These calls should use the Kotlin runtime's standard `Intrinsics` helpers. The checks must keep the same meaning, and each must run at the same point as today. That gives the project one shared, known set of null checks. The attribute class's behaviour must not change.

Today `JavaTypeAttributes` calls `NullChecks` in seven places. `withVisitedTypeParameter` checks its argument, and also checks the value returned by `Collections.singleton`. The private constructor checks `howThisTypeIsUsed` and `flexibility` before it calls `super`. `equals` compares `defaultType` with `NullChecks.areEqual`. The static copy helper checks usage and flexibility again after applying its mask.

The names used on `NullChecks` do not agree from file to file. Here it is `checkNotNullParameter`, but elsewhere the same check is `checkParameter`, `checkExpression` or `checkValue`. That suggests the helper is not a real, coherent class the project can rely on. The names here already match `kotlin.jvm.internal.Intrinsics`, which the Kotlin-compiled code probably links against anyway.

I want to call `Intrinsics` directly rather than fill in a local `NullChecks` or swap in `Objects.requireNonNull`. `Intrinsics` keeps the exact semantics the code was written for. `areEqual` is a null-tolerant equals. `checkNotNullParameter` and `checkNotNullExpressionValue` throw the Kotlin runtime's own exceptions. Using it also avoids a second, homegrown copy of those rules. I will add the `kotlin.jvm.internal.Intrinsics` import and change only the receiver, never the arguments or where the calls sit. The empty message strings stay as they are.

In this file, the ordering is what matters. The constructor must still check both arguments before `super` runs. The copy helper must still check only after the mask has been applied, so that a null argument stays acceptable when its bit takes the value from the given attributes. In `equals`, two null `defaultType` values must still compare equal. The visited type parameters must still stay out of equality, in line with `hashCode`. `withVisitedTypeParameter` must still start a singleton when the set is null and extend it with `SetOps.plus` otherwise. Its mask of 47 is untouched.

In other files, the differently named calls map to `Intrinsics` equivalents. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkValue` becomes `checkNotNull`, each with an import added. More files probably need the same treatment, and the build should confirm that no `NullChecks` reference is left. I also still need to confirm that every affected module has the Kotlin standard library on its classpath.

A test should pin down several things:
- Passing null to `withVisitedTypeParameter` throws.
- The constructor path rejects a null usage or flexibility.
- The copy helper accepts a null usage when its mask bit is set.
- `equals` treats attributes that differ only in their visited set as equal.
- `equals` handles a null `defaultType` on both sides.